The shared base fragment and every fragment built on it use names that say nothing: they extend `android.support.v4.a.f`, override `a(...)`, `i()` and `j()`, and call `b()`, `g()` and `a(intent)`. Nobody can tell from reading which lifecycle step runs the page tracking or what `b()` returns. That makes the fragments hard to maintain and easy to get wrong. The base class and its subclasses should extend the support library's named `Fragment` and use its standard lifecycle and helper methods, with the same behaviour as today. Then the code reads plainly and anyone familiar with Android can work on it.

BaseFragment implements ApiCallback. Before a view is created, it records the class's simple name as the current page. It sends a pair of page calls through `com.h.a.b.a` and `com.h.a.b.b`, which happen in `i()` and `j()`. It exposes wrappers (`getHostActivity`, `getContext`, `getRootView`, `startIntent`, `startIntentForResult`) that forward to `b()`, `g()` and `a(...)`. The loading dialog is built with `new MessageDialog(b())`.

Each of these short names maps onto a standard Fragment member:
- `a(inflater, container, bundle)` is `onCreateView`.
- `i()` and `j()` are `onResume` and `onPause`.
- `b()` is `getActivity`.
- `g()` is `getView`.
- `a(intent)` and `a(intent, code)` are `startActivity` and `startActivityForResult`.

I'll switch the superclass to `android.support.v4.app.Fragment` and rename every override and call to those names. The wrappers keep their signatures, so callers that already use them don't move. I could instead add yet more wrappers around the short names, but that would leave the base class tied to names that explain nothing. `com.h.a.b` is a separate dependency whose meaning is unclear; I'll leave those calls exactly as they are.

The main risk is subclasses. Any fragment that overrides `a(...)`, `d(Bundle)` or `a(int, int, Intent)` has to be renamed in the same pass, to `onCreateView`, `onActivityCreated` and `onActivityResult`. Otherwise its override stops matching the parent. The `@Override` annotations should turn any missed one into a compile error rather than a silent dead overload. FragmentMe, FragmentWebView and FragmentScates all use `g()` and `b()` heavily. AlbumFragment also implements `ac<Cursor>`, which becomes `LoaderManager.LoaderCallbacks<Cursor>`. One more thing to check: if the support library version in use declares its own `getContext()`, our `getContext()` will become an override of it, and I need to confirm the return type and visibility still line up.

A test should pin down the following:
- `setCurrentPage` still receives the simple class name when the view is created.
- The two page calls still fire on resume and pause, with the same name each time.
- `startIntent` and `startIntentForResult` still launch with the given request code.
- FragmentWebView still rebuilds its URL on every resume.
- FragmentWebView still reloads when the request code is 1010.